The device response DTO's settings field uses an unclear type, x_2, that isn't readable or maintainable. The free-form settings object from the device payload should be carried as plain JSON. The class should also state clearly that the active and blocked flags are required.

Right now DeviceResponse types `settings` as `x_2`, imported from `json.model`. That name says nothing about the shape. Callers have to dig into another package to learn what a device's settings hold. The payload is an arbitrary JSON object, so `kotlinx.serialization.json.JsonObject`, kept nullable with a `null` default, is the honest type. The sibling PurchasesResponse already keeps `entitlements` as a raw `JsonObject`, so this brings the two into line. The other choice would be a typed settings class. That needs a schema I don't have, and it would break as soon as the server adds keys.

`isActive` and `isBlocked` have no defaults. I'll add a KDoc noting that a payload missing either key fails to decode. That documents current behaviour rather than changing it. Any consumer that read fields off `x_2` needs updating to use JSON element access, and the mapper probably does. I also need to check whether `x_2` is still used anywhere else before dropping it. Tests should decode a payload with a nested settings object, one without settings (which should give null), and one missing `is_blocked` (which should fail).